The sign-in connection manager and its surrounding callbacks use meaningless names such as o_2, a, s, b and B. That makes the connection flow hard to follow and review. Readers should be able to tell from the names alone what each piece does. Behaviour must stay exactly the same.

Right now ConnectionResultCallback keeps a WeakReference to an o_2 manager. In zab it returns early when that reference has been cleared. Otherwise it calls manager.a.s with a DeliverResultOperation, which later hands the zak response to the static o_2.B. Going by how the callers use these members, o_2 is the connecting state, a is the host that posts work onto the client thread, s is that post, and B handles the sign-in response. So the plan is a straight rename: ConnectingState, host, post, onSignInResponse.

The rename has to cover every file that refers to these members. That includes ServiceBindingCallback, ReconnectRunnable, ListenerOperation, NotifyListenersOperation, DeliverResultOperation, whose owner parameter becomes ApiClientState, and the Kotlin test. It is purely mechanical, with no change in logic. The weak reference and the null check stay as they are. The existing test, now constructing ConnectingState, should still pass unchanged.